The dependency graph hands out the Optimizely client through an unclear in-house type (xn3), and the module assembles the whole Optimizely stack by hand. Feature-flag code should get the Optimizely SDK's own manager type instead, so the wiring is readable and the SDK's setup is used.

Today the factory's provideOptimizely and get() return xn3, an unclear type that the module builds. They call the module's provideOptimizely with the app, run the result through Preconditions.d, and return it. The app provider is queried on every get(), and a non-AutoList value fails at the cast. The module is switching provideOptimizely to return the SDK's OptimizelyManager. The feature-flags factory and FeatureFlagsManager are moving to the SDK types as well, so this factory has to expose the same type or the generated graph will not compile.

The change here is only the signatures, the local variable, the import and the doc comment. The null check and the per-call cast stay as they are. I am not changing the factory's shape because it has to match the other generated factories. The remaining xn3 references elsewhere still need a look. A test should confirm that get() returns the module's OptimizelyManager instance, that a null result still fails the check, and that a non-AutoList provider value still fails at the cast.